The user-add threads for each payment channel call the same string-lookup and registration operations under different names (getStringByName, getString, d; registerUser, addUser, userAdd). The method names should be unified so every channel uses one consistent API. Today that API is hard to follow and maintain.

PayCardUserAddThread.run sets pendingMemo from cTTPView.getStringByName("ttp_msg_loading_user_add") and sends message 1. It then calls coreLogic.registerUser() and sends 50 on a "100" code. Otherwise it falls back to getStringByName("ttp_msg_error_data") when the response message is null or empty. Sibling threads do the same job through getString, d, addUser and userAdd. The API is being settled on getStringResource for string lookup and register() for user creation, so this file has to follow, or it stops compiling once the old names go.

This is only a rename. The control flow, message codes and fallback conditions stay exactly as they are. Keeping registerUser as an alias is not an option here. PhoneAuthUserAddThread is moving its auth-info call onto the name registerUser with four arguments, so a no-arg registerUser next to it would be confusing at best. Any remaining callers of the old names elsewhere in the project still need a check. A test should pin down that the loading and error strings still resolve. It should also confirm that a "100" response still yields message 50 and that a null or empty message falls back to the error string.